Serializing a GetProductsQuery.Image fails whenever the product image has no url, because LinkAdapter writes the url field as a required string. The url can be absent, so writing such an image should emit a JSON null, not fail.

LinkAdapter.toJson currently passes value.url to StringAdapter, which only accepts a non-null String. The url on GetProductsQuery.Image is probably typed as nullable now. If so, this call either does not compile or cannot write a missing url. The read side should agree with the write side, so I still need to check that fromJson already reads url with a nullable adapter. If it does not, a written null could not be read back.

The simplest fix is NullableStringAdapter, which writes null when the value is absent. I prefer it to wrapping StringAdapter with nullable() because the other string fields use the same form. The same mismatch shows up in the wish-list adapters for url and sku, so they change too. The StringAdapter import may stay if it is still used elsewhere. A test should round-trip an Image with a null url and one with a real url, and check that both come back unchanged.